Opening My Profile and tapping the birthdate button straight away, before the profile has come back from the server, should bring up the date picker. It should not fail. Users on slow connections tap early, and the screen needs to hold up while the profile is still loading.

Today ChangeProfileActivity builds the DIALOG_DATE picker from birthDate. It uses birthDate.getYear() + 1900, getMonth() and getDate() with no check. birthDate is probably filled in only when the profile data arrives. So a tap on buttonBirthdate before that means a null birthDate, and building the dialog fails. I plan to start the picker at birthDate when it is set and at today's date otherwise. I prefer that to disabling the button until load, because it keeps the UI simple and the chosen date goes through m_dateSet either way.

The test in MyProfileTest logs in as anna and then holds state() in a synchronized block, so the server cannot answer. Inside that block it opens My Profile, clicks buttonBirthdate on the ChangeProfileActivity child and asserts that ShadowDialog.getLatestDialog() is a DatePickerDialog. That covers the not-yet-loaded case. The same activity also gains onSaveInstanceState handling for messageBundle, but that is separate work.